When sales are listed for a particular operator, whether by ECF or for the whole period, other operators' sales show up too. Those are item-only sales with an empty operator. One case is an item cancelled by ANA appearing in BRUNO's item-cancellation list. An operator-filtered listing should return only sales that can be tied to that operator, so per-operator reports stay correct.

In both period listings, the one by ECF and the general one, payments are fetched already restricted to the operator. Items come from cupomDAO.listaPorPeriodoEEcf or cupomDAO.listaPorPeriodo, filtered only by ECF or not filtered at all. Each item is then merged through adicionaItemNaVenda. An item with no matching sale in the map creates a new Venda with no payments and an empty operator. The existing comments admit this. The result is item-only sales from any operator leaking into a filtered listing. That is probably how ANA's cancelled item reaches a BRUNO query for CANCELAMENTOS_DE_ITENS.

One option is to filter the item queries by operator. Items probably carry no operator, though, so that isn't possible at that level. The simpler fix is to keep merging as now and then drop every Venda whose getPagamentos() is empty. Those are exactly the sales whose operator is unknown. One side effect needs a look: a real sale from the requested operator that has items but no payment rows would vanish as well. I also need to update the comments. A test should call the item-cancellation list with operator BRUNO and assert that it is empty while ANA's cancelled item exists, alongside the existing coupon-cancellation checks.